The list item type that widget and content lists pass around is declared under several different names in different packages. The topchart presenter, the widget list fragment, the shop widget dialog, the categories dialog and the content list adapter each import a different one, even though they all hand lists to the same adapter. That makes the code hard to follow and the lists hard to pass between screens without type clashes. I want all of these screens and the adapter to use one shared item type, with the same behaviour as today: same ordering, same empty-list handling and same price refresh.

Right now TopchartPresenter builds a List<ShopItem> from melnevex.libv3.ui.shop.item, filling it with TopchartWidgetItem in response order. The other callers each import a ShopItem from a different package: audio.playlist.item, shop.common.item, pages.shop.model and feature.shop.item. ContentListAdapter holds its items as pages.shop.model.ShopItem. All of them feed that adapter, so the types only agree by coincidence or through hidden conversions. The cause is plain duplication. There is no single interface for "something the content list can show".

My choice is to settle on one type, melnevex.libv3.ui.feature.FeatureItemInfo, and point every declaration at it. That covers the adapter's items field, replaceItems, getItems and fetchPrices, and the presenter's lists. It also covers the fragment and dialog lists built from FeatureBookItem, and the priced-items map in CategoriesDialogFragment. I could keep one of the existing ShopItem classes and delete the rest, but the name is overloaded across packages. A feature-level type makes clearer what the adapter needs: getContentType for view-type dispatch and whatever the price fetchers read. While I am in the adapter, I will also replace the unclearly named callback type passed to PaysbuyPriceFetcher with Callbacks.ResultCallback<Void>. That assumes it has the same onResult(Void) shape, which needs a check.

In the presenter, all three early-return paths have to keep their exact behaviour. The first is a null or empty result in the first callback. The second is the same check with the "widgets is empty" message in the second callback. The third is the error path that shows no message. Each must still call showWidgets at skip 0 and appendWidgets otherwise, now with an empty FeatureItemInfo list. TopchartWidgetItem and FeatureBookItem must actually implement FeatureItemInfo, or the adds will not compile. TopchartContract.View's showWidgets and appendWidgets signatures also have to change. So do PaysbuyPriceFetcher.init, AudioPriceFetcher, and any holder or bind code in the adapter that reads item fields. Those still need a look.

A test should pin down three things: an empty or null response yields an empty list through showWidgets at skip 0 and through appendWidgets at any other skip, the error path does the same without a message, and the items delivered keep the response order and carry the presenter's content type. For the adapter, replaceItems should not notify when prefetch is off or the list is empty.